When a wallet-address request fails and no callback was passed in, the default error handling in XPMyWalletAddressUtil is skipped entirely, so the failure goes unreported. The default handling should always run on error, as it should for the bank-card utility. Callers that pass a null callback still need errors surfaced.

In both error overrides in XPMyWalletAddressUtil, super.error(id, obj, httpResult) sits inside the callBack != null check next to callBack.fail(). With a null callback, neither runs, so the base class's default error handling is silently bypassed. A comment in the first handler even says this matches the bank-card update, and XPBankCardUtil's error override has the same nesting, so I'm changing both files together to keep them consistent.

The fix is to move super.error out of the null check in each handler, leaving callBack.fail() guarded. Dropping the guard altogether would throw on a null callback, so I keep it. I also reword the comment so it says the default handling runs whether or not there is a callback. Other utilities deriving from XPBaseUtil may nest super.error the same way and still need a look. A test should cover both cases. With a null callback, the base error handling should run once. With a callback, fail() and the base handling should each run exactly once.